The action-item class behind the account switcher's header and footer rows is called `ActionItem2`. The name says nothing about what the class is for. It should get a descriptive name that reads clearly wherever the switcher's list code uses it, and behaviour must not change.

In AccountSwitcherController the constructor registers two action items on the view before it binds the model. One is a header action built by `createAction` with an `AddAccountClickListener`. The other is a footer built by `createFooter` with an `OpenSyncSettingsClickListener`. After that it sets the account-selection listener. The class is only a final value holder: a type, a click listener and a view factory. I'll rename it to `ListActionItem`, since it describes an action row appended to the item list. Wrapping it or aliasing the old name would just keep the confusing name around.

The rename is mechanical, but every reference has to move at the same time. That includes ItemAdapter's `onCreateViewHolder` cast and its factory calls, ItemListState's cast, the `ActionViewFactory.createView` signature, and ActionViewFactoryImpl's override. Other remaining users probably need the same fix, and the compiler will find them. `ActionViewHolder2` has a similarly unclear name, but I'll leave it for now. No logic changes, so the existing tests only need to confirm that header and footer view types still resolve to the same click listeners.